On the main screen, if the app opens before the user is logged in, the home page banner request is refused and the banner stays empty. After the user logs in and comes back to the screen, the banner should load and show its items. A test should cover this, so that a banner left blank after login is caught automatically.

This file holds job-style tests for the main screen, built on Robolectric's ActivityController and JobSupport helpers that talk to a test backend. It already checks tab switching, for example that the home fragment is hidden under the library tab, but nothing covers the home banner across a login. The case I care about is a first launch with no session. The banner call to /app/share/banner comes back with code 10006, and the screen has to recover once a login exists. I mark the first-login flag false so the activity goes straight to the main content. I count earlier 10006 responses for that path so I only wait for the new one. I leave about half a second for the refusal to be handled, which keeps a late failure callback from racing the retry.

Then I log a new user in through JobSupport and drive the activity through pause and resume, as returning to the screen would. I look up the view with the id banner. The test should pin down that its adapter is set and that getRealCount reaches 4, which I expect is what the backend serves. Whether the fragment actually refetches on resume still needs checking in the production code. This test exposes it if it does not.